The merchant-chooser screens use the same response-state helper, but they import it under different names and from different packages. This file calls it as an unnamed one-letter method. The logging calls are also one-letter names, so their intent can't be read. The helper should come from one consistent location and be called by a descriptive name. Logging should use readable Logger calls. That makes the screens consistent and easier to maintain.

In ChooseScanCodeMerActivity, ActivityLauncher is imported from app.common.check. The response handler gates on ActivityLauncher.a(rtState, ChooseScanCodeMerActivity.this) and returns early when that is false. Before that check it logs the raw result with Logger.b. The search-result branch logs the fields with Logger.a. Sibling screens reach the same helper through other names: app.common.state.ActivityLauncher, LoginStateUtils.isTokenOverdue, StateChecker.checkState and ResponseStateChecker. They are all being moved to app.common.util.ActivityLauncher.checkState. This file should follow, rather than keep a separate import path and the opaque a().

I want the behaviour to stay exactly as it is. The early return on a false check stays. The rtState == 0 branch stays. So does the page reset to 1 followed by loadMerchants on a search result. Only the names change. That means importing from app.common.util, calling checkState, and using Logger.d for the concatenated search fields and Logger.json for the raw response. Logger.json probably expects valid JSON. A malformed body should still reach the JSONObject parse and be handled there, but that needs a look. Any remaining callers of the old package need updating, probably in files beyond these. A test should pin that a non-accepted rtState leaves the list untouched. It should also check that state 0 with page 1 still repopulates the list.